The data-binding classes in com.symevex.sheplive.databinding, FragmentIndexHotBinding among them, still import and call the old android.databinding and android.support.annotation packages. The project is moving to AndroidX. These classes have to refer to the AndroidX equivalents, or they will not compile or link against the AndroidX data-binding runtime and annotation libraries. The public shape of each binding must stay the same so callers keep working: the same inflate and bind overloads, the same deprecations and the same nullability contracts. Only the packages the classes depend on should change.

FragmentIndexHotBinding extends ViewDataBinding and uses the Bindable, NonNull and Nullable annotations, all imported from the pre-AndroidX packages. Its static factories also name those packages in full. The three-argument inflate and the single-argument inflate pass android.databinding.DataBindingUtil.getDefaultComponent() into their deprecated overloads. Those overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_index_hot, either with the given root and attachToRoot or with a null parent and false. bind(View) also calls getDefaultComponent. Once the build depends on androidx.databinding and androidx.annotation instead of the support libraries, none of these references resolve.

The fix is to swap the package prefixes and nothing else. The imports move to androidx.databinding.Bindable, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each fully qualified android.databinding.DataBindingUtil and android.databinding.ViewDataBinding becomes its androidx.databinding form. Changing only the imports is not enough, because the qualified calls inside the method bodies bypass the imports. They need editing too, and the body of bind(View, Object) probably needs a look for the same reason. The android.view imports stay as they are, since they are framework classes.

The same mechanical edit applies to the sibling bindings in this package. FragmentExploreBinding follows the same pattern. FragmentHotBinding also needs ViewPager moved to androidx.viewpager.widget. ActivityMyZlBinding qualifies its superclass inline as android.databinding.ViewDataBinding, so its extends clause has to change as well as its imports. Other bindings, layouts or app code may still reference old support classes, and a project-wide search for android.databinding and android.support is worth doing so that none are left half-migrated.

For verification, the key check is that the module compiles against only the AndroidX artifacts. After that, a test that inflates fragment_index_hot with a parent and attachToRoot false should show the root is returned unattached, and bind on an already inflated view should return a FragmentIndexHotBinding. That confirms the renamed getDefaultComponent and inflateInternal paths behave as before.